The bowling screen's state fields have names that say nothing. The runs total is `iri`, wickets are `nsi`, the over and ball counters are `over` and `ball`, the target is `bal` and the overs limit is `oss`. The per-delivery fields are `xIndex`, `iriIndex` and `bShotSel`. On the batting side, the overs limit is called `maxWickets`. Tests that read these read like noise, and the batting one is actively misleading. Please rename the match-state fields, along with the code and tests that reference them, to say what they hold. Game behaviour must not change.

MatchScreen keeps the bowling innings state in static and instance fields whose names give no hint of their meaning. From how they are used I can tell what each holds. `iri` is the runs total. `nsi` is the wickets fallen. `over` counts completed overs, and `ball` is the ball within the over, starting at -1. `bal` is the target, which the commentary test expects to be between 95 and 105. `oss` is the overs limit. Per delivery, `xIndex` is the pitching line the marker sits on, `iriIndex` is the delivery step (0 for aiming, 1 for the swing meter), and `bShotSel` is the batsman's swing choice, where 8 means he leaves the ball. BattingScreen's `maxWickets` is worse than meaningless: it is compared against `overs` and set from the bowling side's `oss` or from `noofovers`, so it is really an overs limit.

Nothing is broken in behaviour. The need is readability, because the tests poke these fields directly. For example, `MatchScreen.nsi = 9` sets up a tenth-wicket scenario, and `MatchScreen.bal = 0` forces a loss. Anyone reading those lines has to reverse-engineer each name. I want the names to match what BattingScreen already uses where the meaning is the same: `totalRuns`, `wickets`, `overs`, `ballsThisOver`, `target`, `maxOvers`. Then the two innings screens read alike, and MatchTest can treat them symmetrically.

One alternative is a getter layer or comments on the old names. Since the tests both read and write these statics, accessors would double the surface without helping. A plain rename is the smaller, clearer step. Keeping the names parallel to BattingScreen's also makes cross-references like `host.bowling.totalRuns` and `MatchScreen.wickets` inside BattingScreen self-explanatory. For the per-delivery fields I'll use `lineIndex`, `deliveryStep` and `swingStep`. While I'm in MatchScreen I'll rename the other opaque fields that cost nothing to fix: `batCond1` → `overRuns`, `batCond` → `outTypes`, `bealIndexTable` → `batterX`, the meter images, the team index, the players array and `playerRuns`.

The risk is a missed reference. Any use I miss would fail to compile rather than misbehave, which is reassuring. Still, name collisions need a look. MatchScreen already has a `wickets`-like concept only through `nsi`, but I have to make sure no local or field called `target`, `overs` or `totalRuns` already exists there to shadow or clash. The string-resource paths and the semantics stay exactly as they are. For example, `ballsThisOver` still starts at -1, and the value 8 for a leave is unchanged.

Beyond MatchScreen, I need to update BattingScreen, where it reads `host.bowling.oss`, `host.bowling.iri` and `MatchScreen.nsi` and also renames its own `maxWickets`. MatchTest sets the end-of-innings state on both screens and must switch to the new names. BowlingTest's helpers `aim`, `bowl` and `ballsBowled` and every assertion need the same treatment. Any other class touching these fields, probably the canvas or controller, still needs a search.

For tests, the existing bowling suite already pins the behaviour I must preserve. Wides add one extra and don't advance `ballsThisOver`. A missed ball on the stumps is bowled and increments `wickets`. Off the stumps it is a dot with `totalRuns` unchanged. After a full over, `overs` is 1 and `ballsThisOver` is -1 with a new bowler. Setting `target` to 0 loses the match. MatchTest checks that the second innings receives the target and a `maxOvers` of 5. If all of these pass unchanged apart from the names, the rename is purely cosmetic.